The adapter's method that removes a favourite row from the database is called deleteContact, which misleads readers. It is used only to remove a page's item from the favourites list. It should be named for what it does, so the like/unlike toggle code reads correctly.

In this adapter, the first page to be instantiated creates the SQLitehalper and the database. Every page then shares them through ifexist and deleteContact. When a page's favourite button is toggled off, the click handler calls deleteContact with the item's id, switches the drawable to icon_unlike, and shows "Remove From Favourite list". The method only deletes a favourite entry, by id, straight in the SQL text. Nothing about it concerns contacts, so the name probably comes from copied template code and hides what the toggle does. I'll rename it deleteFavourite, which matches ifexist and the toast wording.

The method is public, so other classes might call it. I need to search the project for other callers of deleteContact and update them. The comment near the database setup that names the shared methods also needs updating. Behaviour stays the same: same id argument, same delete. A test only needs to confirm that unliking a page still removes that row, and that ifexist then reports it absent.